When the user presses 取消 while an update is downloading, the app still goes on to open the system installer, possibly with a partial or empty APK. Cancelling should simply stop. No install prompt should appear afterwards, because offering a broken package is confusing and can fail.

DownloadThread takes an UpdateHandler, the APK name and the activity. It has an intercept flag that the cancel button sets. My reading is that the flag probably only breaks out of the read loop. After that, the thread still reports completion, and that report ends in an install Intent for whatever file exists. The fix is to check the flag once the loop ends. If the flag is set, the thread should not send the "done" message and should not build an install Intent. Guarding the loop alone is not enough. A tidier option is to skip the download entirely when the flag is already set at start. Deleting the partial file is worth checking too.

The edge case the test pins down is the earliest one: the flag is set before start(). The test then joins the thread and asserts that shadowOf(a).getNextStartedActivity() is null. I need to make sure nothing starts an activity on either path, whether directly from the thread or from the handler's message. That way the assertion reflects real behaviour and is not just a timing artefact.